The text-binding calls on SQLite statements are hard to read and easy to get wrong. They use an unclear one-letter method that takes the value first and the 1-based index second, which is the reverse of bindLong and bindDouble. The rename updates for favorite points and saved tracks should bind text the same way the other parameters are bound, so the statements read consistently and the argument order can be checked at a glance.

Right now UpdateName prepares three UPDATE statements: renaming a favorite point, renaming a saved track while marking it favorite, and a plain track rename. In each one the name goes in through stmt.c(name, 1) and the id through bindLong(2, id). The c method puts the value before the index. Every neighbouring call on SQLiteStatement puts the index first, so a reader has to guess what c does and whether the 1 means parameter one. I'll switch these calls to bindText(index, value), which matches bindLong and bindDouble. The behaviour should stay the same: the name still binds to the first placeholder and the id to the second.

The same odd call appears in LibraryInsertAdapter, including the points text that LibraryStatement decodes later. Those calls change at the same time so the naming is uniform everywhere. I also need to confirm that bindText on SQLiteStatement really binds text at the given index, and that no call to c remains elsewhere in the project. A test should rename a point and a track, read the rows back, and check the names and the isFavorite flag. It should also check that renaming a missing id still finishes without error.